The composable helpers in WeatherUiUtils still type their modifier parameters and locals as the opaque gv5. They chain modifiers through an unnamed d method, type the restart scope as al7 and assign its lambda through a field, and hold the composition local map as it6. This makes the UI code hard to read and review, and hard to call from code written against the standard Compose API. I want these functions to use the real Compose runtime and UI types and their named methods, matching the other files being moved the same way, with no change in behavior.

Right now AnimatedContentItem, ActionMenuItem and the other helpers in WeatherUiUtils take and pass around gv5 wherever a modifier is meant. The border chain in AnimatedContentItem is built by calling d twice on the resolved modifier. Each function ends by storing composer.endRestartGroup() into an al7 and writing the restart lambda (sl6, tl6, ht8 or e30) into scope.d. ActionMenuItem also keeps the current composition local map as it6. Going by how they are used, these opaque types are probably Modifier, ScopeUpdateScope and CompositionLocalMap. The composer calls around them already use readable names such as startRestartGroup, skipToGroupEnd and currentCompositionLocalMap, so the odd names mostly sit at the types and member calls.

I need this to fit the sibling files being moved together. SearchScreenKt now takes a Modifier in addCurrentLocationItem. ComposeSupport's modifier helpers return Modifier. EntryPointAccessor's modifierWithCallback and modifierWithState now call then instead of d. It helps to keep the Kotlin file in step, because its Modifier values flow into helpers like v49.h, w90.S and z70.a, and those signatures have to agree.

The approach is a mechanical retyping. I import Modifier, CompositionLocalMap and ScopeUpdateScope. I swap gv5 for Modifier in parameters and locals: modifier, resolvedModifier, tooltipModifier, sizedModifier and materialized. I replace the d chaining with then, and the scope field write with scope.updateScope(...) passing the same lambda object. One alternative is to keep gv5 and add typealiases. That would hide the mismatch and leave the chaining call unnamed, so I don't want it. Another is to rewrite the changed/dirty bit logic into something more idiomatic. That isn't needed and would put the restart and skip behavior at risk, so I leave it alone.

There are some edge cases. The borderState === ye9.a branch must still return resolvedModifier itself, so no then call happens on that path. Order matters in the chain: ef9(measurePolicy, borderState) comes first and ff9.b second, because then is not commutative. The sl6 and ht8 restart lambdas must keep receiving the resolved modifier and the original changed and defaults masks, as the existing comment describes. Only the way the lambda is attached changes. The null check on the scope stays exactly as it is.

Other code has to follow. Every caller of these functions, and every helper that takes or returns gv5 (v49.h, w90.S, sq5.b0, z70.a), needs a look to confirm it accepts or returns Modifier, or it needs the same retyping. ComposeSupport still calls d in wrapWithModifier and rememberOffsetModifier. That is probably a leftover to align with then later, but I won't touch it here. The composition-local-map parts of the tooltip helpers in other files probably need the same treatment.

On testing: a compose UI test should render AnimatedContentItem in both border states. It should show that the ye9.a case lays out with the plain modifier, and that the other case applies the border and then ff9.b. A recomposition test should drive each helper through a state change, so the restart lambda installed via updateScope is confirmed to recompose with the same arguments as before. ActionMenuItem should still size to 36 and show the tooltip modifier when tooltipText is non-null.